The consumed-diet row cannot be removed by the user today, because the row's binding gives screen code no access to a remove button. The adapter also sets each row's item through a "data" variable name, which the binding does not accept. Rows should show a remove button that the adapter can wire up, and should accept their item as "data". A null item must still render.

Right now ConsumedDietItemBinding exposes divider, titleText, iconImage, detailText and container. It only takes its item through the abstract setConsumedDietData, which stores the value in consumedDietData. The adapter, though, treats the row's item as "data", so it has nothing to call. The layout now carries a remove MaterialButton. I add a public final removeButton field and pass it through the constructor. The impl must then map seven bindings instead of six and cast bindings[6] as the button. Its stale references to portionText, txtName and the unprefixed consumedDietData field also have to become detailText, titleText and mConsumedDietData.

For "data" I add getData and setData on the base class as thin aliases. setData delegates to setConsumedDietData, so the dirty-flag scheduling stays in one place. I do not rename the variable, because existing callers keep working. Null stays allowed, as the row must render without data. A test should check that setData followed by getData returns the same item, and that a null item still binds without crashing.